The map screen never lets go of its GPS registrations. Each time it is created, it registers a 5 s position listener and a 2 s one. The 2 s registration is added again every time the map switches to scaled mode. None of these is ever unregistered, so they pile up across scaled-mode switches and across activity recreation. Destroyed activities stay alive through them, and stale callbacks keep moving markers and redrawing routes. The screen should hold exactly one listener of each kind while it is alive, should hold none after it is destroyed, and should still follow fixes.

Right now onCreate calls lm.requestLocationUpdates with an anonymous LocationListener at 5000 ms that updates the static position fields. initGPS registers a second anonymous listener at 2000 ms that also moves the user marker and redraws the route. The comments already admit it: initGPS "registers another listener on each call", and passerModeEchelle calls it again. Neither listener is ever removed, because onDestroy only resets placerZone and recycles renderer bitmaps. Both listeners are anonymous inner classes, so each one holds the activity. After a recreate, the old activity stays reachable from the LocationManager, and its callbacks keep firing against a renderer that may have been torn down.

The fix is to keep references to both listeners in fields and pass them to removeUpdates. I assign the field inside the requestLocationUpdates call, which keeps the registration code where it is. In initGPS I remove the previous 2 s listener before registering the new one. That way repeated scaled-mode switches leave exactly one 2 s listener. This is simpler than guarding initGPS with a "registered once" flag. A flag would keep an old listener whose closure was set up for an earlier state, while replacing it means the current call's listener is always the live one. In onDestroy I remove the 5 s listener unconditionally, since onCreate always sets it. The 2 s one may never have been registered if the map never reached scaled mode, so it gets a null check. I would rather not move registration into onResume and onPause, because that would change when the position fields update while the activity is paused. Destruction is the leak that matters.

One edge case is passerModeEchelle followed by recreate. The old instance must drop both its listeners, and the new instance must register its own. Another is that removeUpdates with a listener that was already removed should be harmless, but I keep the null check anyway. I also update the Javadoc on initGPS and the comment in passerModeEchelle, since "adds another" stops being true.

A Robolectric test should count the GPS provider's listeners through the shadow LocationManager. The count should rise by exactly two after creation. It should stay at two more than the starting count after passerModeEchelle and a recreate. A fix then should still move getMonUtilisateur to geoVersCarte of that point, showing the new map is still listening. After pause, stop and destroy, the count should return to where it started.